The hangout chat adapter casts every result of getItem back to HangoutComment, even though the adapter is declared as a PaginatingAdapter parameterised on HangoutComment. The casts clutter the code for item ids, view types, author lookups and binding, and they hide whether the generic type is really flowing through. I want these call sites to read the comment straight from getItem with no casts. Behaviour must not change at all: the same view types, stable item ids and avatar/date logic. Callers should see nothing different. The point is readability, and letting the compiler check the item type.

Right now getAuthorIdAt, getItemId, getItemViewType and bindItemViewHolder each call this.getItem(position) and immediately cast the result to HangoutComment before reading getAuthor().getId() or getId(). The class extends PaginatingAdapter<HangoutComment, ...>, so if getItem in the base class returns the type parameter, these casts do nothing. They are probably left over from a time when getItem returned Object, or from a raw base type. They add noise to lines that are already long, especially the ternary in getItemId, and they would hide a type mismatch instead of reporting it at compile time.

My plan is to drop the casts and keep every surrounding expression as it is. getItemId still widens the id's hashCode to long for comment rows and falls back to super.getItemId otherwise. getItemViewType still returns 1 or 0 for null items depending on isFooterPosition, and still compares the author id with currentUserId, author id first. I am deliberately not reworking getItemViewType to reuse its local comment variable in the outgoing check, and I am not touching null handling. That would be a separate change, and this one should stay a pure cleanup.

The one thing I still need to check is that getItem in PaginatingAdapter is really declared to return the item type parameter. If it returns Object, removing the casts will not compile, and the base class signature would have to change as well. Any other subclasses would then need a look. No new test is needed for a cast removal. The existing tests for view type selection, stable ids and avatar/date visibility should pass unchanged, and that is what shows the behaviour is the same.